Several classes use a custom `compat.DrawableLoader` helper to load drawables and colors and to check permissions, including the notification-permission check in `ZzRetentionReminder`. That helper duplicates what the AndroidX core library already offers. Callers should use the standard library so there is one less in-house compatibility layer to maintain.

In `ZzRetentionReminder.canPostNotifications`, posting is allowed outright below API 33. On 33 and above it asks `DrawableLoader.checkPermission` whether POST_NOTIFICATIONS is granted. The helper's name is misleading for a permission check. Its calls elsewhere (`getDrawable`, `getColor`) look like thin wrappers over `ContextCompat`. So the direct replacement is `ContextCompat.checkSelfPermission` with the same argument order, compared against `PackageManager.PERMISSION_GRANTED`. I'd rather use the library call than rename or extend the helper, because the helper adds nothing I can see.

The same swap has to happen in every user: the world atlas view, game feedback, the audio tab fragment, the history activity and other files. I still need to confirm that the helper returns the same nullability and values as `ContextCompat` before I delete it. A test should check that `canPostNotifications` returns true below 33 and follows the granted or denied state on 33 and above.